Editing a law from the Aralia law table opens a dialog that is assembled by hand: a plain window around the law panel with its own OK and Cancel buttons and its own error reporting. The law panel's controls look for their enclosing edit box and find none there, so they behave differently than in the application's other edit boxes. The law should be edited in the standard edit box instead, with the usual validation and error display. Cancelling must still discard parameters created during the edit, and an interruption by the user must not produce an error message.

Today `createBox` builds a `JDialog` titled with `GLOBAL_LAW`, puts the `ArlLawPanel` in the centre and a right-aligned row of OK and Cancel buttons at the bottom. OK calls `_lawPanel.copyFromCtrl()`. A `UserInterruptException` is ignored silently, any other `DialogException` goes to `GRIFMessagesBox.showMessages`, and success hides the dialog and fires `fireEditionStopped`. Cancel and the window's close button both go through a private `cancel` helper. That helper calls `_lawPanel.onCancel()`, undoes `_cmds`, hides the dialog and fires `fireEditionCanceled`. `initialiseDialogBox` then calls `_lawPanel.init` and `_lawPanel.copyToCtrl()` itself.

The trouble is that the law panel is written to live inside the standard edit box, and its controls find that box as their parent. In a bare `JDialog` they have no such parent. Errors are also shown in a different way: a refused value does not select its tab or focus the faulty control as it does elsewhere. Copying the OK/Cancel logic into this editor repeats what the standard box already does and drifts from it over time. So I want `createBox` to return a `DefaultBoxDialogExEditor` built around the panel with this editor as its listener. I am not adding more code to the custom dialog.

The panel still has to be created and `doCreate()`d inside `createBox`. `initialiseDialogBox` fills it via `init` before the box is shown, so it must already exist by then. That means I tell the box that the panel is already constructed, so it does not build it a second time. I drop the explicit `copyToCtrl()` from `initialiseDialogBox` on the assumption that the box does this when it is shown. I still need to confirm that. If the box does not, the controls would open empty, or a second copy would overwrite values set by `init`. Likewise, I expect the box to call the panel's `onCancel` on cancel and close, and that also needs a look. The title update in `initialiseDialogBox` through `_dlg` stays as it is. I should check that `_dlg` is the box returned here, because the new box no longer receives the `GLOBAL_LAW` title at construction.

The undo of `_cmds` has to survive. The cleanest hook is to override `fireEditionCanceled`: undo the command array if there is one, then call the superclass. Every cancel path the box drives (button, close, escape) ends there, so nothing is left half-created. The order matters. The undo happens before listeners learn of the cancel, so they never see the parameters created during editing.

The old OK handler returned quietly on `UserInterruptException`. The standard `BoxDialogEX.displayDialogException` currently shows an error message for any `DialogException`. I extend it so that a user interruption still brings the source control and its tab forward but shows no message. This keeps the old behaviour, and it is probably right for every other box as well. The imports that only the hand-built dialog used go away, and `DefaultBoxDialogExEditor` is imported.

Tests should pin several things. Opening the editor on an existing law shows its values in the controls. Opening it on a null law gives an empty panel. OK with valid input stops editing with the new law. OK with an invalid value keeps the box open, focuses the faulty control and shows a message. A user interruption keeps the box open with no message. Cancel, by button and by closing the window, undoes the created parameters exactly once and reports a cancellation. Reopening the editor for another row updates the title with the logical's name and reuses the same panel without duplicate construction.